Query strings built by buildUrl in HttpRequest append parameter keys and values raw. A value containing spaces, "&", "=", "?" or non-ASCII text (such as Chinese) therefore produces a malformed or misread URL. Keys and values should be percent-encoded in UTF-8 so the server receives exactly the parameters that were passed.

Today buildUrl starts with the url and a "?". It walks params.keySet() and appends each key, "=", params.get(key) and "&", all verbatim. Then it trims the last character: the trailing "&", or the lone "?" when the map is empty. Because nothing is escaped, a value like "a&b=c" quietly splits into extra parameters, and spaces or multibyte characters give a URL that clients may reject. The fix is to pass both key and value through URLEncoder.encode with "UTF-8". I'm using the String charset-name overload because it probably compiles on whatever Java level the project targets.

That overload declares UnsupportedEncodingException. It needs a catch, and I'll also need the URLEncoder and UnsupportedEncodingException imports at the top of the file. UTF-8 is always available, so the catch should never fire. If it did, I'd keep whatever was already appended rather than throw, and the substring would still run. A null value goes through String.valueOf, so it is sent as the text "null" rather than crashing inside the encoder. The current code also renders it as "null", so that stays the same. Note that URLEncoder turns spaces into "+", which is form-style encoding. Tests should cover a value with "&", "=" and a space, a Chinese value, an empty map still giving the bare url, and the iteration order staying unchanged.